OnesBean, the profile data for another user's home page, keeps its own copies of icon, threads, following and follower. UserIndexInfoBean already holds the same home-page counts. Because of this, code that wants to cache a profile's counts has to copy each field by hand into a new index object. The profile bean should be usable directly wherever index info is expected.

Right now OnesBean declares its own icon, threads, following and follower fields with getters and setters. MineYesLoadFragment parses it and then builds a UserIndexInfoBean one field at a time before calling PreferenceUtil.saveUserIndex. That copy can fall out of step with the bean whenever a counter field is added to one class and not the other. I'll make OnesBean extend UserIndexInfoBean and delete the duplicated fields and accessors. The fragment can then pass the parsed bean straight to saveUserIndex and drop the UserIndexInfoBean import. Wrapping the index bean as a field of OnesBean would break flat JSON parsing, so a subclass is the better fit.

I'm assuming UserIndexInfoBean has exactly these four properties with the same names. I also need to confirm that JsonParser fills inherited setters, and check how saveUserIndex serialises its argument, because the subclass's extra fields like attention could leak into the stored data. A test should parse a sample "data" object and check that getIcon, getThreads, getFollowing and getFollower are still filled, and that the saved index round-trips.